Scrollbar computation for recycler lists crashes in two cases. The scroll extent helper throws when smooth scrollbars are turned off, and the scroll range helper throws when smooth scrollbars are turned on, as long as there are children, items, and both boundary views. Any list using those modes fails as soon as it asks for scrollbar metrics. Both paths should return sensible values instead. Without smooth scrolling, the extent should reflect how many items are laid out. With smooth scrolling, the range should estimate the full content length from the visible portion.

Right now, in `computeScrollExtent`, the non-smooth branch casts `startChild.getLayoutParams()` to `RecyclerLayoutParams`, calls `getClass()`, and then throws null. In `computeScrollRange`, the smooth branch reads `decoratedEnd(endChild)` and `decoratedStart(startChild)`, throws both results away, does the same cast, and throws. So each of those branches can only crash. The other branch of each method already works: the smooth extent is the decorated span capped at the visible space, and the non-smooth range is just `state.itemCount()`.

The consistent model is one unit per item when smooth scrolling is off. So the non-smooth extent should be the number of laid-out items, inclusive: the absolute difference of `layoutManager.getPosition` for the start and end child, plus one. The absolute value covers reversed layouts, where the start child can hold a higher position than the end child. For the smooth range, I take the pixel span between the decorated start and end, divide it by that same inclusive item count, and multiply by `state.itemCount()`. That extrapolates an average item size to the whole list. Doing the division in float avoids truncating before the scale-up. I get positions from the layout manager rather than the layout params, so the cast is no longer needed and neither is the `RecyclerLayoutParams` import.

The plus one means a single visible item still gives a count of at least one, with no division by zero. Tests should cover these cases: a non-smooth extent with start and end in either order, checking the count is inclusive; and a smooth range where, for example, a 500-pixel span over five items in a 20-item list gives 2000.